The test helpers repeat the same wait loop in several places: idle the main looper, check for something, sleep, retry, then fail. Each copy picks its own retry bound and its own way of failing. I want one shared way to wait for a condition, so waits behave consistently and new tests stop copying the loop.

Today waitFor in UnityHostExample idles the main looper up to 1000 times. Each round it scans UnityPlayer.messages under a lock for a JSON message with the given head, sleeps 20 ms, and at the end calls fail. MainActivityTest has two more copies of this loop. waitForDialog also makes 1000 tries and fails with "no dialog …". The install-intent wait makes only 500 tries and ends with assertNotNull instead of a message. I want to pull the loop into a generic static helper in UnityHostExample. It takes a failure description and a check, and treats a non-null result as done. Every caller then returns the thing it was waiting for.

I'm using Callable rather than Supplier because waitFor's check parses JSON and can throw checked exceptions. Using null to mean "not yet" is fine here, since every check yields an object or nothing. MainActivityTest then imports the helper and drops its own fail and Looper imports. The install wait now gets the shared 1000-try bound and a named failure. Tests should still pass unchanged, and a missing dialog or intent should fail with the given description.